The field comments in our response beans (OrderDetail, OrderInfo, DriverProfile, CalendarDay) each start with a stray double quote before the Chinese label, as in "套餐名称 or "订单状态. It looks like leftover text from copying the backend's field descriptions. It makes the comments look broken, and some tooling may read them as the start of a string. Please clean the comments up so each one reads as the plain label. No behaviour or field mapping should change.

Every commented field in OrderDetail has a line comment of the form `//    "label`, where a lone opening quote comes before the label and is never closed. The same pattern runs through OrderInfo, DriverProfile and CalendarDay. It is probably a paste artifact. The quote carries no meaning and only adds noise. I want to drop just that one character and keep the `//` and the indentation after it. That way each comment keeps its column and alignment, and the labels themselves stay exactly as they are.

I don't want to reword, translate or reformat the comments in the same pass. In particular, the class doc already warns that `status` and `orderState` are both described as order state but read different keys. I leave that note alone, and I leave the two identical "订单状态" labels alone too. Merging or renaming them would be a separate decision. The `@ApiPath` values, field names and types all stay the same, so the mapping from JSON keys is untouched. Since only comments change, there is nothing new for a test to assert about behaviour. At most I would confirm that the project still compiles and that existing parsing tests still pass. I also want to check the rest of the bean package for any other comment still starting with a stray quote, so the cleanup is complete rather than partial.